Metadata lookups in DBMetaData leak JDBC result sets. If reading column defaults or procedure names throws partway, the cursor is never closed. The procedure-parameter lookup also opens a new result set for each fallback strategy without closing the previous one. On long-running connections, especially against Oracle, this exhausts open cursors. Separately, when a table lookup fails on Oracle, the "no defaults" marker is stored under a schema-qualified key, while lookups use the bare upper-cased table name, so the marker is never found. All cursors should be released on every path, and failed lookups should be cached under the key that reads use.

Today the column-default loop in DBMetaData calls getColumns, iterates, and closes the ResultSet only after the loop finishes normally. If getObject("COLUMN_DEF") or next() throws a SQLException, control jumps to the catch block and the cursor stays open. The getProcedures loop near the end has the same shape: it reads PROCEDURE_SCHEM and PROCEDURE_NAME and then calls close() unprotected. I want both wrapped in try/finally so close runs whether or not iteration throws. The catch handling after them stays as it is.

The procedure-column lookup is worse because it never closes anything between attempts. It reuses one rs variable through several strategies. The first strips the schema from the full name and searches by schema pattern. The next treats the package as the catalog. Then comes the generic search by procedureNamePattern, and for DB2 a getFunctionColumns fallback. Each strategy assigns a fresh result set to rs, and the one it replaces is left open. On Oracle every abandoned result set is a server-side cursor. My fix closes rs, guarded by a null check, right before each reassignment. The check matters because some branches may be the first to assign rs, depending on which earlier conditions ran. The last result set is presumably closed later in the method, but I still need to check that, and add a close in a finally if it isn't.

The cache-key mismatch is a real bug. The success path does columnsCache.put(originalTableName.toUpperCase(), columnDefaultValue). The TIB_ORACLE_DBMS branch of the SQLException handler builds originalSchema + "." + the upper-cased table name instead. So any negative entry it writes can never match, and the failing lookup repeats on every call. Using the same bare upper-cased key as the success path makes the negative cache work. I still need to confirm that the read side checks containsKey on that same key, so that a null value counts as "cached, no defaults" rather than a miss. If tables with the same name exist in two schemas, this key can collide. But the success path already has that limit, so matching it is consistent and doesn't widen it.

I'm choosing try/finally over try-with-resources to match the existing style. The rs reassignment pattern also doesn't fit cleanly into resource blocks without restructuring the whole fallback chain, and I don't want to restructure it here.

For tests, I'd use a mocked DatabaseMetaData whose column ResultSet throws from next() or getObject, and assert close() was still called. The same goes for the getProcedures result set. For the procedure path, I'd drive each fallback branch and verify every result set except the one still in use was closed before the next getProcedureColumns or getFunctionColumns call. Finally, on Oracle, I'd force the table lookup to throw and then assert that the bare upper-cased table-name key exists in columnsCache with a null value.